The wallet's bill list, reached from the home drawer through My Wallet and then Bills, has no tests. It groups bills under month headers, can be filtered by bill type, and loads more entries page by page as the user scrolls. None of that is pinned down, so a regression could go unnoticed. One example would be a month repeated as a second header when its bills spill onto the next page. Another would be a filter that still shows bills of other types. I want tests that lock in month grouping, type filtering, and a single header per month across pages.

The property tests already drive the app through login and the drawer, and they read server state through the fake database (`app.server.db`). Nothing covers the bills screen. To test it reliably I need a known data set. So each test first strips the `saasBills` table down to the seeded rows, whose ids start with "b", then inserts copies of bill "b1" without an id so the database assigns fresh ones. That lets one helper serve both a small fixture and one big enough to need a second page. The helper then logs in as 13800000002 and walks drawer → `menu_my_wallet` → `tv_bill`, waiting for the list to load.

For filtering, I first check the ordering in the unfiltered texts: the "2026-12" header comes before the December freight-payment row, which comes before "2026-11". Then I tap "筛选" and choose "提现". Right after the texts the screen always shows, which I take to be the first two entries (probably title and filter chrome), the list should hold exactly the November header and the withdrawal row. No freight-payment entry should remain anywhere. I use a frequency count on `app.texts()` for that last check rather than a positional one, so it does not depend on layout.

Pagination is the subtle case. If the adapter inserts a month header whenever a loaded page begins, a month that spans two pages gets a duplicate header. App-level texts only show what is on screen, so they can't prove there is a single header per month. Instead I grab `rv_data` as a RecyclerView and scroll it position by position through 0 to 15, which probably also triggers the load of the next page. At each step I record every child that is a TextView, keyed by its adapter position. Header rows are the text-only items, and a TreeMap gives a stable string to assert against.

With ten extra December bills added, the expected result is exactly two headers: "2026-12" at position 0 and "2026-11" at position 13. Any extra December header at a page boundary would show up as an additional entry in the map. The scroll range must reach past position 13, and the waits must give the next page time to arrive. Otherwise the test could pass vacuously.